The ExamTest comments point to outside tracking labels: "J16", "J17", "J18" in the class comment, and "the hazard-report issue's screen" in a step comment. A reader can't resolve these references from the code. The comments should describe only the behaviour under test, so the suite explains itself.

ExamTest's class Javadoc lists what it covers by code: J16 take a theme exam, J17 report its result to a team, J18 view a reported result, plus scoring. In the test that opens ThemeCheckResultActivity with "isLook" and a report id, a comment says this path is "the hazard-report issue's screen". Those labels and that issue reference mean nothing to someone reading the test, and they will probably go stale. The behaviour they point to is already stated in plain words next to them. So I only remove the codes and the trailing parenthetical and keep the wording that stays true: take an exam, report to a team, view a reported result, and scoring.

This is a comments-only change. Test logic, waits and assertions stay the same. The similar labels likely appear in the other test files changing alongside this one, and each needs the same treatment. Only comments change, so behaviour is unchanged and no new test is needed.